The choose-investing-method screen no longer builds against the current design-system and shared compose APIs. The toolbar title, the theme colour and typography lookups, and the two investing-method option boxes (Auto and Manual) all still use the older call shapes. Bring the screen in line with the current APIs so the module compiles again. Behaviour must not change. The title still shows, each box still shows its title, description and icon, the box for the chosen method still appears selected, and tapping a box still reports that method to the screen's event handler.

Right now the page builds its top bar with `Toolbar(text = ToolbarText.Text(ValueTextViewState(text = ..., isFooterToolbar = true)))`. It reads colours and type through `AppTheme.getTokensNew().background().primary()`, `getTokensNew().text().primary()` and `getTypographyNew().title()`. It renders each option with a lowercase `rpSavingsInvestMethodBox`. That call takes a `RPSavingsInvestMethodBoxViewState` with `title`, `text`, an `icon` wrapped through `unwrapResId`, and `isSelected`, plus an `onSelectionChanged` callback. The shared APIs underneath have moved on, so none of this matches any more. The same migration is going through the sibling screens: the congratulations page is switching `ValueTextViewState` to `value` and `ResultItem` to `subtitle`/`onClick`. The view model is also being rewired to the new `BaseMviViewModel` constructor and `onNewEvent`.

The cause is purely API drift. Toolbar now names its title slot `title`. `ValueTextViewState` takes `value` instead of `text`. Theme tokens and typography are plain properties: `AppTheme.tokensNew.background.primary`, `AppTheme.tokensNew.text.primary`, `AppTheme.typographyNew.title`. The option box is the PascalCase composable `RPSavingsInvestMethodBox`. Its state uses `subtitle`, a raw drawable `iconRes`, and `isChecked`, and it exposes `onClick`. I am following these names rather than adding local adapters or keeping a lowercase wrapper around, because every other caller is moving to the same shapes. A shim here would only hide the mismatch and leave this screen as the odd one out.

With `iconRes` taking the drawable id directly, the `unwrapResId` call and its import are no longer needed here. I am passing `DesignSystemR.drawable.ic_invest_method_auto` and `ic_invest_method_manual` straight through. The checked state stays as it is: each box is checked when `state.investingMethod` equals its own `InvestingMethod` value. When the method is null, neither box is checked, exactly as before. The click lambdas keep sending `ChooseInvestingMethodEvent.OnInvestingMethodSelected` with AUTO or MANUAL, so the only change there is the parameter name.

The one real judgement call is `isFooterToolbar = true`. The current `ValueTextViewState` no longer accepts it, so I am dropping it. I probably need to look at how the new toolbar styles its title to confirm this screen's header still looks right. If it relied on that flag for a particular text style, I may need a follow-up to restore the look. The rest of the toolbar stays unchanged: the back-icon leading slot, the scaffold layout and the title text's modifier and alignment.

The import list changes in two places: the `unwrapResId` import goes, and the box import moves to `RPSavingsInvestMethodBox`. Outside this file, the view model changes are tied in. `onNewEvent` becomes a plain function on the view model, and the fragment or host wiring probably needs checking so it still passes that into the page's `onNewEvent` parameter. Other screens in the module that call the renamed box or the toolbar presumably need the same treatment for the module to build.

A test should pin down the behaviour that must survive the rename. With AUTO in state, only the Auto box is checked. With MANUAL, only the Manual box is checked. With null, neither is checked. Clicking each box emits `OnInvestingMethodSelected` carrying the matching method. A compose UI test or screenshot test with the existing `AppThemePreview` would also catch any change in the title styling from losing the footer-toolbar flag.